The album covers grid in the shop detail screen passes the raw stored image value straight to the image loader. It does not resolve it to a sized thumbnail address, so covers can fail to appear or load at full size. Album thumbnails should load as small, properly addressed images, and tests should confirm the cover actually shows.

In WeShopAlbumAdapter, when an album has a second image entry, the code turns that element into a string by concatenating it with "" and hands it directly to activity.imageLoader.load. Elsewhere the project probably uses Api.imageUrl to turn a stored image reference into a loadable URL with requested dimensions. Here that step is skipped, so the loader gets a bare reference rather than a URL. I'll wrap the stringified element in Api.imageUrl with a 64 by 64 size. The rest of the load call stays as it is: the "" concatenation, so non-String elements still work, the remaining arguments, and the default-cover branch for recycled rows.

The detail test currently checks the Spring(2) cover's name and then clicks it, which would pass even if no image ever loaded. I'll make it wait until the ImageView with id wspot_album_image has a non-null drawable before clicking. That ties the test to the cover actually rendering.